In the degradable network delegate, the local variables holding the futures from the SPDY path and the HTTP degrade path have terse, look-alike names (`aresult`, `hresult`). They sit next to `result`, which makes the delegate-swapping logic hard to follow and easy to mix up. Rename them so each name says which transport produced the future, without changing behaviour.

In the SPDY send method, the future returned by `getANetwork().asyncSend(request, l)` lands in `aresult`. It is only installed into `result` under its lock if a degrade has not already set a delegate. In the degrade path, the future from `sendByHttp(request, l)` lands in `hresult` and is passed to `result.refreshDelegate`. With `result`, `aresult` and `hresult` side by side, it is easy to pass the wrong one, and the comments about which future wins under a race have to work harder than they should.

I'll rename them to `spdyFuture` and `httpFuture`. These names state the transport, which is the distinction that matters to the synchronized check and the refresh. Both are plain locals, so nothing outside these methods needs to change. The null initialisation, the catch-and-log around `asyncSend`, the `delegate == null` guard and the `refreshDelegate` call all stay as they are. Because behaviour is unchanged, existing tests of the degrade race should pass untouched, and no new test is needed beyond confirming the project compiles.